When the embedded PostgreSQL fails to stop cleanly (pg_ctl stop returns a nonzero exit), the shutdown path still goes on to clean up the pid file even though a postgres from this install may still be running. That leaves a live server with no pid file. The pid lookup also leaks child-process streams and handles. Stopping should leave the pid file alone while postgres is still up, and the lookup should release its resources.

Right now the stop routine runs pg_ctl with fast mode, waits, and on a nonzero exit value only prints "PROBLEM WHILE EXECUTING.." before falling through to the pid file cleanup. If pg_ctl failed because the server didn't actually stop, deleting the pid file loses our record of a running postgres, and later starts or stops can misbehave. The fix I want is narrow: on a nonzero exit, ask getPostgresPid() whether a postgres of this install is still alive, and if it returns non-null, return early so the cleanup is skipped. If it returns null, the nonzero exit was harmless and cleanup proceeds as before. I'm not treating every nonzero exit as fatal, since pg_ctl can fail when the server is already down. The comment above the command has to be updated to describe this.

Because the stop path now calls getPostgresPid(), its leak matters more. It starts a shell process and reads stdout, but never closes the streams or destroys the process. I'll hoist the Process variable out of the try and add a finally that closes the input, output and error streams, logs any IOException, and calls destroy(). A test should show that the pid file stays when pg_ctl fails with postgres still running and is removed when it fails with postgres gone.